Tapping the logout button in settings wipes the current user's saved preferences, such as the bound mobile number, at once, even if the user then cancels the confirmation dialog. Cancelling should leave the account and its stored data untouched. Data should be cleared only when logout actually completes.

In SetActivity's onClick, the logout_btn_set case calls getLogOut() and then immediately calls SharePreferenceHelper.clearCurUserAllData. getLogOut probably only opens a confirmation dialog with a cancel button, so the clearing runs before the user has chosen anything. If they cancel, they stay logged in but have lost their bound mobile and the other per-user values.

The fix is to move the clearing to the point where logout really completes. That is the branch where list.size() == 0, beside LoginStatus.clearInfo() and Shared.delLastUser, before the "您已成功退出" toast. Doing the clearing in the cancel handler instead would not work, because it would wipe exactly the data that cancelling should keep. Any other path that ends the session should also be checked to see whether it needs the same clearing.

Tests should cover both outcomes. After a confirmed logout, getCurUser_bind_mobile should return "". After cancelling the dialog, it should still hold the saved number, and LoginStatus should still report the user as logged in.